When home refreshes in the background, it syncs the account's streams from GetRoot and refreshes every stored stream, but it never syncs the provider settings per stream. The stored provider statuses therefore only ever hold what the user added by hand. Providers whose app is installed, or that the catalog lists for a stream, are never stored. Search for a tab's stream then misses providers it should send. The refresh should also bring in each stream's providers from the gateway without dropping the user's own additions.

Today `refreshInBackground` puts one job on the IO executor. If `itemStore` is not already running, the job marks it running, builds a GatewayRequest carrying the device identity, and transforms `getRoot` through `StreamTableSyncTask`. When that finishes, every stored stream is refreshed and `settingsStore.scheduleSync` is called. Nothing calls GetProviderInfo, even though `StreamSettingsSyncTask` exists to store providers per stream. That is why a stored status like 4 for an installed app never appears.

I'll start a second sync in the same job, from `moduleStore` as a `StreamSettingsSyncParams`. It gets its own `running` guard so that only one settings sync runs at a time, independent of the root sync. It should not hang off the root sync's listener: a running or failed root sync would then block or skip the settings sync. The settings sync also must not sit behind the `params.running` early return, which would suppress it. So it goes first. On success `StreamSettingsSyncTask` clears `running`. A failed future never reaches the task, so I also add a listener that clears the flag in every case, leaving the next refresh free to retry. The request building moves into a small `gatewayRequest()` helper because both calls need the same identity request.

`getProviderInfo` has to exist on the stub holder and have a method descriptor. The sync task's per-package list also has to become mutable. Today it is an ImmutableList, and adding a package's status in a second stream would throw.

A test should wait for home's refresh and then check the stored statuses. The installed app's provider should be 4 in its stream and the other catalog provider 3. The user's added status of 2 in its own stream should stay, and search should send the right providers.